ProjectBuilder breaks in several small ways. On devices with a Turkish-style default locale, an "android" or "ios" platform value is not recognised and the source platform becomes "unknown". When a config sets andscreen but leaves screen empty or non-numeric, building throws even though screen would not be used. A photo or sticker file that cannot be decoded crashes the build instead of being skipped. Two PNGs saved within the same millisecond can overwrite each other. Building should tolerate all four cases.

Today the platform check calls toUpperCase() with no locale. That uses the device default, and under a Turkish locale "android" and "ios" do not upper-case to the ASCII strings "ANDROID" and "IOS", so the platform silently falls to "unknown". The comment says matching is meant to be case-insensitive, so I keep the toUpperCase-and-equals shape and pass Locale.ROOT. equalsIgnoreCase would also work, but keeping the existing form with an explicit locale is the smallest change.

For the screen value, the code always parses config.getScreen() with Integer.valueOf first, then overwrites the result when andscreen is non-null and non-empty. A config that supplies only andscreen therefore still throws on the unused screen value. I change the order so andscreen is tested first and screen is parsed only in the else branch. The documented behaviour stays the same: andscreen wins when set, and otherwise a bad screen still throws out of buildProject. I update the comment to say that.

In both the photo-layer and sticker paths, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the next line divides by bitmap.getWidth(), which throws a NullPointerException. I return null right after the decode in each. The callers of these two methods still need a look, to confirm they handle a null result and skip the layer rather than failing later.

The saved PNG name comes from System.currentTimeMillis(), so two saves in one millisecond collide and the second overwrites the first. I bump the stamp until no file with that name exists in the target directory. This keeps the numeric naming other code may rely on. It narrows the race but does not close it across threads.

Tests should check that "android" and "ios" still map to "Android" and "iOS" under a Turkish default locale. They should check that a config with andscreen "2" and screen "" builds with screen 2, and that a bad screen with no andscreen still throws. An undecodable image should give null from the layer builders, and two saves in quick succession should produce two distinct files.